Several screens, including the invite-friends contest card, the contest tab list, the profile items list, the login screen, the quiz web view and the home item and collection card binders, hide and show views, format registration timestamps for analytics and show toasts through a helper object called `w4c`, using calls such as `M`, `t0`, `J0`, `u0`, `w0` and `x0`. Nobody reading these screens can tell what those calls do. They also sit next to calls on `ViewUtils`. I want these call sites to use clearly named helpers with behaviour unchanged, so the screens can be read and maintained.

In the invite-friends fragment, visibility is set by calling `w4c.M(view)` to hide and `w4c.t0(view)` to show. This applies to `scoreView` in each registration and match-time branch, and to `lineUpView` at the top of the block, in the `else` branch and in the registered live case. The same block already calls `ViewUtils.tintCompoundDrawables` on `matchStatus`. The analytics pairs for `reg_start_time` and `reg_close_time` come from `w4c.J0(time ?: 0L, "MMMM d, yyyy hh:mm a")`. The file imports `com.walletconnect.w4c` only for these calls. The behaviour is fine. The problem is that nobody can read it: a reviewer has to know that `M` means hide and `t0` means show before the branch comments make sense. One comment even describes the registered live case as "applies w4c.M to lineUpView again".

The same helper appears in other places. `ContestTabFragment` toggles the list `binding.H` for its upcoming, live and completed tabs with `M`/`t0` and formats the same two timestamps with `J0`. `PrivateProfileItemsFragment` shows an "Oops!" message with `u0`. `CreatePrivateContentActivity` shows the create-team success string with `w0`. `LoginWithEmailScreen` shows the session-expired text with `x0`, and it already calls `ViewUtils.hide(binding.iLoading.root)` just above that. `QuizWebViewActivity` shows its progress bar with `t0`. The item and collection card binders show or hide their container with `t0`/`M`. `ViewUtils` already handles some of this work, so I'll move every one of these calls onto it with descriptive names: `hide`, `show`, `formatTimestamp`, `showErrorToast`, `showSuccessToast` and `showToast`. A file-local alias import or private extension functions in each screen would be smaller changes, but each file would then have its own vocabulary and the unreadable helper would stay as the real implementation. One named home is easier to search.

The risk is behaviour drift. `hide` must produce exactly the visibility that `M` produced today, and `show` the visibility of `t0`. I still need to check whether `M` means gone or invisible, because the card layouts and the background swap between `ic_gamification_background_with_vs` and `without_vs` depend on that. `formatTimestamp` must keep `J0`'s handling of its input and pattern, including the time unit it expects and the zone and locale it formats in. A missing registration time still falls back to `0L` and gets formatted rather than dropped, and the comment in the contest tab spells that out. For the toasts, the error variant takes a title ("Oops!") plus a message, the success variant takes the formatted team string, and the plain one takes just the text. Each must keep the styling its `w4c` counterpart used.

Inside the invite-friends fragment, the branch logic stays exactly as it is. The click-listener swap to `kl(13)` stays, and so do the countdown arithmetic and the split between registered and unregistered live users. Only the helper calls and the comment that names `w4c.M` change. The `w4c` import goes once nothing in the file uses it. `ViewUtils` is already referenced in this fragment, but I should confirm how it resolves there. In the contest tab the import switches to `com.walletconnect.ViewUtils`, so the other files need their imports checked the same way.

The other files listed are not the only ones. Further call sites of `w4c` probably exist elsewhere, and I should search the project for them. Then I can decide whether `w4c` delegates to `ViewUtils` for now or can be retired.

Tests should pin down equivalence. For a fixed timestamp and the pattern "MMMM d, yyyy hh:mm a", `formatTimestamp` should give the same string `J0` gave, including the `0L` case. `hide` and `show` should leave the same visibility constants as before. The analytics payloads from both the invite-friends and contest-tab screens should keep the same `reg_start_time` and `reg_close_time` values. A UI check that the registered live case still hides `lineUpView` while the unregistered one leaves it untouched would catch accidental branch edits.